The sign-up screen no longer matches the APIs of the pieces it talks to. The password requirements view, the submit button, the presenter and the MFA view interface have all moved to new method names, but the activity still calls and overrides the old ones, so it no longer builds. The activity needs to line up with those current APIs while the screen behaves as before: requirements refresh and alert, the button's help and warning states, OTP prefill, and presenter teardown when finishing.

Today the activity calls refresh() and show() on passwordRequirements, showHelp() and showWarning() on submitButton, and destroy() on the presenter from onDestroy. It also overrides showMfaOtp(FieldType, String) from the view interface. The collaborators have been reworked around other names, so these calls no longer resolve and the @Override no longer matches anything. Other classes are being brought into line in the same sweep.

The fix is to call each collaborator by its current name rather than add shims back on those classes. updatePasswordRequirements moves to setNormalState(), and showMfaDialog to setAlertState(). showMfaHelp and showMfaWarning call stopProgress() and startProgress() on the button, and presenter teardown calls onDestroy(). The OTP override becomes showMfaChallengeWithCode with the same parameters, and its body stays the same: it still sets the text on the field's EditText, which fires the text watcher so the presenter gets the value through onFieldValueChanged. The surrounding logic also stays as it is: the empty-password notification, the 80 ms deferred show of the requirements view, updatePasswordRequirements(false) before the alert and runValidation after it, and the isFinishing() guard that keeps the presenter alive across recreation. I still want to check that the start/stop progress pairing for help and warning gives the visual states those callbacks are meant to show.

A test should pin down four things. showMfaDialog puts the requirements view in its alert state and runs validation. Clearing the password reports an empty value and returns the requirements to normal. The code override fills the right field and reaches the presenter. The presenter's onDestroy runs only when the activity is finishing.